The text class has misspelled names: the public field for half the rendered width is spelled `halfWidh`, and the constructor, `doHash` and `updateText` parameters are spelled `converedText`. The pool factory also stores its clone in a temporary variable before returning it, for no reason. The field name is public API, so callers have to copy the typo and any search for "width" misses it. I want these names spelled correctly and the needless temporary removed, with no change in behaviour, so the class reads cleanly alongside the same cleanup in the text helper and UI classes.

Today `LDText` keeps a copy of the glyph indices in `fConvertedText`. It sets `halfWidh` to five times the glyph count, and it computes `hash` as the plain sum of the indices in `doHash`, so order does not affect the hash. It builds its pool and hash only when the object is not a pooled copy. `updateText` refills the array, shrinks it only when the size changes, and rehashes when `calcHash` is true. None of that logic is wrong. The problem is purely naming. `halfWidh` and `converedText` are typos, and `buildPool`'s `newObject` assigns `LDText.this.clone()` to a local only to return it.

The rename of the field to `halfWidth` is the only part that reaches outside the class, because it is public. I need to find every reader of `halfWidh` across the project, probably in centring or layout code and possibly in the text helper's drawing, and update them in the same change. Otherwise the build breaks. Parameter renames are local to this file. The helper that calls `new LDText(...)` and `updateText(...)` passes arrays positionally, so its own local names (`cnvrt`, `textU`) can be tidied to `converted` and `upperText` for consistency, but that is not required for correctness.

I am choosing a straight rename over keeping a deprecated alias for `halfWidh`. This looks like internal game code, not a published library, so one consistent name is better than two fields that could drift. Inlining the return in `newObject` changes nothing, because `clone` is still called once per new pooled object. No new test is strictly needed. Any existing check should still confirm that `halfWidth` equals the glyph count times five, for example 60 for 12 glyphs, and that the hash of [1,2] and [2,1] is 3 in both cases.